The address screen builds its bottom bar inline in the main screen function. The bar holds the draft summary or the located area, the out-of-range distance warning, the error message and the save button. That makes the function long and hard to follow. Its state reads (serviceability, distance, error, saving) also sit in the screen's own scope, so a change to any of them probably recomposes the whole screen. I want the bottom bar to be its own self-contained piece, with exactly the same text, conditions and button behaviour as today.

Right now, after the "Use my location" button, the screen function opens a replaceable group and branches on isNew. For a new address it shows "Your address details", an Edit action and four labeled rows from the draft. Otherwise it shows the area headline ("Locating…" when blank) and the city if present. It then reads serviceable, distanceKm, error and saving directly. It shows the "over 40 km" or formatted-km warning when serviceable is FALSE and the error text when one is set. Last comes gradientButton, which is disabled while saving or when serviceable is FALSE and carries a SaveAddressAction. Because those values are read in the parent scope, any change to them likely invalidates the whole screen, map and location button included.

I plan to move all of this into a separate composable object, constructed with isNew, colors, draft, nav, serviceable, distanceKm, error, saving and scope. Its body is invoked with the default modifier and the current composer. I pass the state holders rather than their current values so the reads happen inside the new scope, not in the parent. Splitting out only the save button would leave the warning and error reads behind. Hoisting the values as plain arguments would keep the parent subscribed. Since no other file changes, the new class has to live in this same file, with its own group and restart handling. The parent's manual W/s group around the isNew branch goes away.

The edge cases to carry over exactly are the null-km fallback text, the blank-headline "Locating…" text, the hidden city when blank, and the button label order: "Saving…" wins over both confirm labels. A test should check both isNew branches. It should cover serviceable FALSE with and without a distance, a non-null error, and the saving state, confirming the button label and enabled flag match today's.